The Wi-Fi lookup in NetworkStatsMonitor asks for network info with a bare literal 1, and a nearby comment calls it "network type 1". A reader can't tell this means Wi-Fi without looking it up. The code and comment should state plainly that the Wi-Fi network is being queried.

The stats reader opens a BufferedReader over the interface file and fetches the Wi-Fi NetworkInfo once up front through connectivity.getNetworkInfo(1). It then loops over the lines. Cellular matches are handled first and skip the rest of the loop with continue. Wi-Fi lines only update lastWifiIn when wifi is non-null and its state is CONNECTED. The 1 is the value of ConnectivityManager.TYPE_WIFI, so behaviour is correct, but the magic number hides intent. The comment repeats it as "network type 1".

I'll pass ConnectivityManager.TYPE_WIFI instead of the literal and reword the comment to name the Wi-Fi network. I'm not adding a local constant, because the framework constant already carries the meaning. Behaviour should be identical, since the value is the same. The null check and CONNECTED check stay as they are. The file probably needs an import of ConnectivityManager, so I should check that it is already imported for the connectivity field. A test, if any, only needs to confirm that Wi-Fi counters still update when Wi-Fi is connected and stay unchanged when it isn't.